The "play next" helper in the lyrics utilities doesn't work against the list the playback service actually plays. Songs inserted to play after the current one should land right after it in the real play order. Songs already there should still be added as separate entries.

Right now the helper reads and writes `service.queue`. It checks it for emptiness and inserts at `Math.min(service.queuePosition + 1, service.queue.size())`. It also uses `contains` on it to decide whether a song must go in as a `copy()`. After that it calls `updatePlayerSong` and `savePlayingState`. The service's playing list is `playQueue`, which is probably what `queuePosition` indexes. So the insert index, the size cap and the duplicate check all come from the wrong collection, and the new songs never reach what plays next. I'm switching every one of those references to `playQueue` and keeping the logic as it is. The empty case still goes through `service.enqueue(..., 0, false)`, since that path already sets up playback properly. I'd rather not reroute the non-empty case through it too, because that would change what the method does.

The edge cases stay the same. A null service or empty input returns early. When the current song is last, the `Math.min` cap means the new songs get appended. A song already present is added as a copy so entries stay distinct objects. I still need to check other callers in case anything else relies on `queue`. A test should insert into a non-empty `playQueue` and confirm the songs follow `queuePosition` in order. It should also check that a duplicate is a distinct object, and that an empty list falls back to `enqueue`.